The shared design-system component library has been upgraded. Its action panel API renamed almost every parameter in the resource-string bundle, so the app's action panel composable no longer compiles. The nested string and accessibility groups, their fields, and the delete-confirmation dialog texts all have new names. The panel needs to build again against the new library. Every label, content description and dialog text must still resolve to the same app string as before. A mix-up would show wrong text, or give screen-reader users wrong descriptions, for share, navigate, save, the list selector, labels, address copy and back-to-list.

At the moment, `ActionPanel` builds an `ActionPanelDefaults.ResourceString` using named arguments. The outer arguments are groups such as `actionPanelButtonsStrings`, `actionPanelSaveToListStrings` and `actionPanelBackToListAccessibility`. Inside them are fields like `shareLabel`, `speakContentDesc`, `titleLabel`, `placeholderLabel` and `previousListLabel`. There are also three flat dialog arguments, `savedRestrictionDialogTitle`, `savedRestrictionDialogCancelButtonLabel` and `savedRestrictionDialogOkButtonLabel`. The upgraded library no longer accepts any of these names, so the call fails to compile.

The cause is an API rename across the library, not a change in behaviour. The same renaming shows up elsewhere in the app. In the accessibility settings screen, `ActionPanelButtons` now takes `shareButtonLabel` and `speakerButtonDescription`. `W3WNotificationBannerState` now uses `title`, `description` and `textPositiveButton`. `LaunchedEffectHandler` now takes `effectFlow`, `onEffect` and `onConsumeEffect`. My job in this file is only to move each existing `StringResource` onto its renamed slot. I won't touch which resource goes where.

I'll keep named arguments rather than switching to positional ones. Many of these parameters share the same type, so positional binding would let a reordered signature silently swap texts. The mapping needs care where the new names carry a different meaning from the old ones. The dialog is the clearest case: the old "Ok" label, `R.string.delete`, becomes `deleteConfirmationPositiveButtonText`. The old "Cancel" label becomes `deleteConfirmationNegativeButtonText`. Swapping them would put "Cancel" on the destructive action.

The save-to-list group is renamed by purpose rather than by form. `titleLabel` becomes `favoritesString`, `changeLabel` becomes `changeTextButton`, `nameCountLabel` becomes `saveToListString`, `whoCanSeeLabel` becomes `multipleListString`, and `followingLabel` becomes `followTextButton`. In the add-label group, `placeholderLabel` (create note) becomes `addLabel` and `inputLabel` (no label) becomes `noLabel`. Some names now read oddly against their resources. For example, `navigateButtonLabel` still receives `R.string.acc_toolbar_navigate`, as the old `navigateContentDesc` did. I'll leave that mapping as it is rather than "fix" it here.

One edge case is the format argument for `map_geocode_saved_to_list_name`. The panel currently passes `""` directly. The accessibility screen builds the same resource with `arrayOf("")`, which suggests the format arguments are an array parameter in the version in use. A bare string would either not compile or not bind as a format argument, so I'll pass `arrayOf("")` here too. It's probably worth checking how `StringResource` resolves these arguments at runtime, so the placeholder still formats to an empty name.

Beyond this file, the other call sites of the renamed APIs have to move together or the module won't build. That includes the accessibility settings screen, the banner state in `ActionPanelDelegateImpl`, and the connected-platforms effect handler. There may be more that I still need to look for. Compiling proves the names line up, but not that the texts do. A test should render the action panel and assert the share, navigate, save and saved labels and their content descriptions. It should also cover the back and close descriptions and the delete dialog's title, positive and negative button texts. The most important check is that the positive button shows the delete string and the negative one shows cancel.